The toggle button component still pulls its corner radius and theme from the old top-level `theme` package. Other uicommons components have moved to the `app.theme` dimensions and the `com.hc360.uicommons.foundation` theme object. This one should be moved too, so the theme is referenced one way across the module and the old package can be dropped.

Right now AppToggleButton imports `theme.AppDimens` and `theme.AppTheme`, and it builds its `RoundedCornerShape` from `AppDimens.cornerRadius`. The sibling components, like the linear chart, are switching to `app.theme.Dimens` and to `com.hc360.uicommons.foundation.AppTheme`, which exposes `colors` and `typography` directly. Leaving this file on the old imports keeps a second source of dimensions alive and blocks removing the `theme` package. So I'll swap both imports and read the radius from `Dimens.cornerRadius`. Any other `AppTheme` use keeps the same name and should resolve against the foundation object instead.

What I need to check is that `Dimens.cornerRadius` holds the same value `AppDimens.cornerRadius` did, or the corner rounding will shift. I also need to confirm that every `AppTheme` member this file reads, such as colors for the border and content, exists on the foundation version. A screenshot test of the toggle's shape and colors would catch drift, and compiling the module confirms no old `theme.` references are left.